Activities show their fragment through a "find existing by tag, or create and place it in the container" helper. Some call it as a fragment-manager extension, others as a plain function, imported from different packages. I want one shared way of calling it so hosting activities stay consistent.

Right now MiviMexActivity calls supportFragmentManager.findOrReplaceFragment, imported from the fragments package. It passes the named arguments container and fragmentTag, plus a lambda that builds MiviMexFragment from readEntityId() and readEntityType(). Other activities use the same helper in other forms. Some use the extension form, some pass the manager as the first argument, and OnboardingSplashActivity imports it from app.fragments instead. This mix of call styles and packages is the problem.

I'm moving every caller to FragmentTransactions in app.fragments, with the fragment manager as the first argument. I'm not just fixing each import, because that would keep two call styles. Here the manager goes first by position and container and fragmentTag stay named. So the new function has to keep those parameter names, keep the factory as a trailing lambda, and still return the fragment, since OnboardingSplashActivity assigns the result. A test should check that a recreated activity reuses the fragment tagged F_ENTITY_ORDERS instead of building a new one. I still need to search for any leftover imports of the old helper.